In the multi-assign screen, each selected-order row has a coloured order-detail button. It should be visible and sit behind the row's map icon and distance labels, covering them from the top of the icon down to the bottom of the shop-to-customer distance. The multi-assign test should guard this layout so that a later row-layout change cannot quietly misplace the button.

The multi-assign test picks orders 5011 to 5014 by clicking their map lines and waits for the selection count to rise each time. It then checks that a fifth pick is refused with the over-limit toast. Nothing in it looks at how a selected row is laid out. So if buttonOrderDetail in the row layout shrinks, moves, or stops covering the icon and distance area, the test still passes.

I'll add a check right after the four picks, on the first child of binding.selectedOrders. It needs a small helper that looks up a child view by id and asserts it is non-null. The check then asserts three things: buttonOrderDetail isShown, its top is at or above iconMap's top, and its bottom is at or below labelDistanceFromShopToCustomer's bottom. I use non-strict comparisons so that edges lining up exactly still pass. Comparing raw top and bottom only makes sense if these views share a parent, which the layout probably arranges. I should confirm that, because otherwise I'd have to compare window coordinates instead. The only new imports needed are View and assertTrue.